The notice-activity pull-to-refresh test grabs the PullToRefreshScrollView from the top activity and polls its refreshing flag directly. It should wait for the refresh to finish the same way other tests in the suite do, so it is less tied to the concrete widget type.

Right now the test pulls ptrs_notice_activity, then looks the view up via phone.top().findViewById with R.id.ptrs_notice_activity as a PullToRefreshScrollView. It captures that reference and waits until isRefreshing() returns false. That ties the test to the concrete scroll-view class and to one view instance taken at one moment. The suite probably already has a refreshing(String) helper that takes a view name, as it does for "pull ptrs_notice_activity". I still need to confirm that helper exists and what it checks. I'd rather call it with "ptrs_notice_activity" inside the same waitUntil("the check", ...) so the lookup goes by name like the phone.act calls.

Once that is the only use, the PullToRefreshScrollView import is no longer needed, so it goes. PullToRefreshListView stays imported for other code. The test should still prove that the refresh finishes and that iv_item2 then appears on screen before item2 is tapped.